The free-game cash-out screen's login flow, like several other lobby and result view models, gets its return destination from a separate holder (`NavigationIds.freeGameDestination`) rather than from the id the navigation graph itself defines. These holders differ from screen to screen, so it is unclear which id is authoritative, and they can drift from the graph. All of these view models should take destination ids straight from the generated navigation resources, with login behaviour unchanged.

Today `FreeGameCashOutViewModel` calls `resolveAuthState()`. It picks `QuickLoginBiometricsRoute` for `BIOMETRICS`, `QuickLoginPinRoute` for `PIN` or `BOTH`, and `LoginRoute` for everything else. Each branch builds a `PreLobbyLaunchConfig` with its own request key and `NavigationIds.freeGameDestination` as the place to return to. The weak point is that id. It lives in an intermediary object, and other view models use similar holders of their own: `DestinationIds`, `Ids`, `NavIds`, and even `WalletState` for the tipster lobby. So one concept is spread across several homes. I am moving every one of these call sites onto `R.id`, so the nav graph's generated ids are the single source. I am not introducing yet another shared constants object, which would just repeat the problem.

In this file I swap all three branches to `R.id.freeGameDestination` and drop the `NavigationIds` import. The other view models need an explicit `unnamed.R` import. Here I still have to check that `R` resolves, either through the package or an existing import, and that a `freeGameDestination` id exists in the graph. Route choice, request keys and `buildDefaultNavOptions()` stay exactly as they are. I also need to check whether `NavigationIds` has any remaining users before deciding its fate. A test should drive each `LoginMethod` value and assert that the emitted request carries the expected route, the unchanged request key, and `R.id.freeGameDestination`.